The rule details actor holds its repository under a type named ItemCardBinding from a detailsdata package. That name reads like a view binding and hides what the object is for. The actor should depend on a clearly named rule details repository so its data source is obvious to readers and callers.

RuleDetailsActor, a BaseViewModel over RuleDetailsIntent, RenneBexState and ObriVexDetailsSideEffect, takes an ItemCardBinding in its constructor and keeps it in the public final field repository. Nothing about that type's name says it serves rule details. The field is already called repository, so the fix is to change its declared type to a repository that has a real name. I'm keeping the field name and constructor shape as they are. Only the type changes, from ItemCardBinding to RuleDetailsRepository in package data. That repository wraps an AuthRepository and a SolveProblemRuleDetailsApi, exposes the api as responseItem, and offers getRuleDetails(ruleId), which casts the result of getRenneBexRuleDetails.

I could keep the old type and add a typealias, but the actor should name the real class. The obrivex.data helper file can instead import RuleDetailsRepository as ItemCardBinding and SolveProblemRuleDetailsApi as ResponseItem. That keeps its existing references compiling. Its note still says a ClassCastException is thrown when responseItem is not a ResponseItem, and that case deserves a look. Every place that constructs RuleDetailsActor, probably a DI module or factory, must now pass the new repository. Any intent handlers that call methods on repository need checking against the new API. A test should build the actor with a RuleDetailsRepository and confirm that getRuleDetails returns the list from the API.